The app's API layer has no way to delete the credit card saved on a user's account, and no way to activate the loyalty programme for a user. The account screens need both. Loyalty activation sends the user's salutation, first and last name, birth date, mailing postal code and chosen cinema. Both actions must work for classic and Auth0 sessions, use the current app language in the endpoint, and go through the authenticated user client like the other account calls. Without them, users cannot manage their card or join the loyalty scheme from the app.

CPGApiHelper already has several account calls built the same way, such as ignoreMovie. Each one gets its URL from ApiClientEndPointsCommon for the given isAuth0 flag, swaps in {language} from mLanguageLogic, and calls through Rx2AndroidNetworking with getOkHttpClientUserInterceptor and a user-agent header from CPGUtils.generateUserAgent. The ApiHelper interface has nothing for card deletion or loyalty activation, so I need to declare two methods there, each defaulting isAuth0 to false like its neighbours, and implement them here.

For loyalty, the endpoint getter is getUserActiveLoyality. The call is a PATCH on the user resource, carrying a JSONObject with salutation, firstName, lastName, personBirthDate, personMailingPostalCode and cinema. I'll add SECURE_HEADERS alongside the user agent, read the body as a string, subscribe on io and observe on the main thread so a screen can use the result directly. The birth date is passed through as a string, so its format is up to the caller. It should match what the backend expects, which still needs confirming.

There is no card-specific endpoint. The saved credit card is one of the account's cards, so deletion is a DELETE on getUserCards(isAuth0), and I'll note that in a comment. This method applies no schedulers, so I need to check how its callers subscribe.

A test should pin down several things: the HTTP verb of each call, that the language placeholder is replaced, that the Auth0 flag picks the matching endpoint, and that the loyalty body has exactly those six keys with the values given.